The clock drawing code in ClockPanel uses names that hide what they hold. The array of Roman numeral labels is called `timer`. The hand-drawing helper takes its length as `hand` and its hand code ("h", "m" or "s") as `i`. Anyone reading or changing the painting logic has to work out what each variable means. The names should say what the values are. The clock should draw exactly as it does now, with the same positions, colours and debug output.

In paintComponent, a six-element String array of Roman numerals is named `timer`. Each entry is drawn in red at a point on the circle of radius RADIUS. drawHand takes an angle, a double called `hand` that is really the hand's length, and a String called `i` that selects the colour: "h" gives red, "m" green, "s" blue, and anything else keeps the current colour. It prints the length and draws a line from the centre to centerX + length·sin(angle), centerY − length·cos(angle). Calling the length `hand` and the hand code `i` is the confusing part, because `i` reads like a loop index and `hand` reads like the selector.

I'll rename the array to `numerals` and give drawHand the parameters `length` and `hand`. That way `hand` ends up meaning which hand, which fits the doc comment's "h"/"m"/"s" wording. I considered changing the code to a char or an enum, but that would change the signature for every caller, and this should stay a naming cleanup. The existing call sites pass arguments by position, so they need no edits. The order stays angle, length, code.

All uses must move together: the debug println, both coordinates of p2, and the three equals checks. A missed spot in p2 or the equals checks fails to compile, but a missed println(hand) would still compile and print the code instead of the length, so that leftover is not caught by the compiler. Behaviour doesn't change, so a test would only need to confirm that the hands get the same colours and endpoints and that the numerals are placed as before.